The navigation row view with the icon, title, unread indicator and accent bar is out of step with the rest of the SDK's field views. It still uses the old location of the shared form-field view interface and the old localization call on the base helper. The other field views are being moved to the consolidated interface and helper API, so this view also needs to build against them. Its spoken accessibility text must not change: the button name, the "Selected." state, the unread-message wording and the double-tap hint should all stay the same.

FieldRowView is a RelativeLayout that implements FormFieldView, which it currently imports from the views package. When the screen reader is on, it builds an announcement. An unread count below 2 gets the singular "1 unread message." string, and anything higher gets "%s unread messages." with the count. If the divider is visible, the row announces "%s button.", "Selected.", the unread text and "Double tap to return." Otherwise it announces the button text, the unread text and "Double tap to activate." Every one of these strings goes through SdkState.baseHelper.localize.

The interface now lives in the utils package, and the base helper's lookup is getLocalizedString. The sibling views are being brought in line in the same way. FieldView gets the new import and the renamed call, and SwitchFieldView gets the renamed call. FieldTextView and AutoCompleteFieldView drop their separate interfaces and implement com.gardafen.members.sdk.utils.FormFieldView. FieldTextView also stops going through SdkState.localizer. I could keep a localize alias on the helper so this file stays as it is. I'd rather use the one entry point everywhere than leave two names that could drift apart. So here I only change the import and rename the calls.

The lookup keys and format arguments must stay exactly the same, including the leading "\n" and the trailing spaces, so existing translations still match. The singular branch still covers a count of zero. I should check that no other file still uses the old interface path or localize before I call the move done. A test should record the announcement for three cases: divider visible with no unread messages, divider hidden with one unread message, and divider hidden with several. It should confirm the text is the same as before.